The sleep-time classification column chart draws its percentage line at the wrong height. Because the percent-to-axis scale is truncated to a whole number, 50% doesn't land on the right axis's 50% tick, and an axis taller than 100 hours divides by zero. The line should sit exactly on the matching percentage.

Right now the chart handler computes step as an int cast of 100 divided by the viewport height (viewport.top minus viewport.bottom). With a 10-hour axis that gives exactly 10, which is why the bug hides. With a 16-hour axis, 100/16 is 6.25 and gets truncated to 6, so 50% plots at about 8.3 instead of 8 and drifts off the right axis's 50% tick. Once the axis is taller than 100 hours, the cast yields 0, and the later divisions by step throw. The fix is to keep step as a float and carry the fractional scale through, not to round or clamp it.

Clamping step to a minimum of 1 would prevent the crash but still misplace the line. So would rounding, so neither works. I still need to check that the places that divide by step use float arithmetic too, and that the values they feed to the line's points accept fractions instead of truncating again. I should also confirm the empty-list placeholder line still draws. A test should use a 16-hour axis and check that a 50% value plots at 8. A second case should use an axis taller than 100 hours and check that it draws without an exception.